When the ZH catalog opens with a saved tag position that points past the end of its current book list, it should fall back to the first book: the first tag is selected and that book's sections load. This case needs a test so that a shrunken list never leaves the page empty or broken.

The ZH catalog probably restores the last chosen book tag from a preference keyed as "position" plus the catalog id, here "position11". If the book list has since become shorter, that index can point past the end. Nothing in this test class covers that path yet. I want a test that stores 3 under "position11" and opens ZH for catalog 11 through PageSkippingUtil.startVideoCatalogActivity. It then checks that the first child of id_flowlayout is selected and that the recyclerView_stub2 adapter ends up with 4 items, meaning the first book's sections loaded.

I am only adding a test. Whether the activity clamps the index correctly still needs a look. The count of 4 depends on the fixture data for catalog 11, so the test should wait on the adapter count instead of assuming the data is ready at once. Checking only selection state would miss a case where the tag looks selected but no sections ever load.